When the notes screen is closed while notes are still loading, the app can crash with a window-leak error or a "bad token" error when the progress dialog tries to show. The Firebase child listeners also keep firing after the screen is gone. Leaving the screen, or rotating it, should stop all note loading and close the dialog cleanly, with no crash or background callbacks.

Right now the ASC activity creates a plain ProgressDialog and calls addChildEventListener on the "ASC" reference every time notes are loaded. That method returns the listener, but the code throws it away, so nothing ever detaches it. Each refresh adds another listener, and all of them outlive the activity. They keep touching the adapter, the refresh layout and probably the progress dialog after the activity is finishing or destroyed. Showing a dialog on a dead window is what brings the leaked-window and bad-token failures. I'm leaving the existing behaviour alone where notes pile up and get appended twice on refresh. Fixing that is a separate matter.

My plan is to keep each returned listener in a list and remove them all from the same reference in onDestroy, then clear the list and dismiss the dialog. I could guard every call site of progressDialog.show() instead, but I'd rather override show() once in an anonymous subclass that skips it when the activity isFinishing() or isDestroyed(). That covers every caller at once. isDestroyed needs API 17, so the minSdk still needs a check. dismiss is fine on a dialog that was never shown. A test should finish the activity during a load and confirm there's no crash, that callbacks stop, and that the dialog never appears.